Toast messages in the company module go through several different toast helpers. CompanyBindPresenter uses the app's own app.widget.toast wrapper, and other screens and dialogs use other helpers. All toasts should go through the one shared toast library, so they look and behave the same and the old wrappers can be dropped.

CompanyBindPresenter imports ToastUtils from app.widget.toast and calls showToast with the error message. It does this when a delete fails with an ApiException whose message contains "网络" and whose code is not 5001. Elsewhere the module is moving to com.hjq.toast.ToastUtils and its static show(String). That covers IntroduceEditAct, the settled-audit, WeChat and position dialogs, and the certification screens, and MVPBaseFragment gains a showToast that delegates to it. This presenter is one of the call sites still on the old wrapper. I swap the import and change the call to ToastUtils.show(error.getMsg()).

I call the library directly, not the new fragment helper, because a presenter has no fragment reference. The branching stays as it is. Code 5001 still calls onDeleteSuccess, and any other error whose message does not contain "网络" still re-shows the self company with 0. Whether app.widget.toast.ToastUtils still has other callers needs a look before it is removed. A test would fake a non-5001 error whose message contains "网络" and check that exactly that message is shown.